In the chess board screen, and in the other game board screens, several core helpers have names that say nothing: the chess command sender ends in a bare letter, the popup menu entries use a numbered item class, and the chat box's editor listener carries a trailing "2". Someone reading the invite or settings menu code, or tracing where a chess command goes, cannot tell from these names what each piece does or which game it serves. I want clear, descriptive names for them, kept consistent across all the board screens, with the app behaving exactly as it does now.

Today the chess board activity keeps a field named service, set from CommandSenderF.getInstance(), and sends its game commands through that singleton. The invite and settings popups are built from MenuItem2 objects, each given a label from the string resources and a click listener, then added to an ActionPopupMenu. The chat EditText gets a CoVuaEditorActionListener2 as its editor action listener. None of these names is wrong in what it does. They just don't describe it, and the suffixes "F", "2" and the Caro counterpart CommandSenderC are unclear to anyone reading the code.

Part of the need comes from the class names themselves. A reader cannot tell that the "F" sender is the chess one, or that MenuItem2 is the row type of the action popup, without opening the class. The other part is consistency. The same MenuItem2 type and the same numbered editor-listener pattern show up in the Caro, Phom and BaiCao board activities too, so a fix in one screen alone would leave the naming half done.

I will rename rather than add comments or a thin alias subclass. Comments near every use would drift. An alias would leave two names for the same thing, and people would keep reaching for the old one. So the sender becomes CoVuaCommandSender, the menu row type becomes PopupMenuItem, and the chat listener becomes CoVuaChatBarEditorListener, which says the listener belongs to the in-game chat bar. I'll follow the same scheme elsewhere: CaroCommandSender, CaroChatBarEditorListener and BaiCaoChatBarEditorListener. Phom's reply-dialog listener becomes PhomReplyEditorListener. Phom's turn payload gets a TurnInfo type whose slot and kind fields replace the old column and row, so the check in onTurnChanged reads correctly.

The rename is purely mechanical, so behaviour has to stay identical. The singleton is still obtained once through getInstance. The invite menu in this screen is still rebuilt on every click, and the settings menu is still built only once when settingMenu is null. The same labels and click listeners are attached in the same order. I am not touching the menu lifecycle here. The existing comment about onDestroy dismissing only the latest invite menu describes current behaviour, and this work does not address it. The startListening event list and the input method setup stay as they are.

Beyond the activities, the renamed classes themselves have to move. That means the sender in the net package, the popup item in the ui.views package, and each game's editor-listener class. Every other reference also needs updating, probably including ActionPopupMenu's addItem signature and any other screen that builds popup menus. Since these are plain Java types, the compiler will flag anything I miss. I should still check for reflective or string-based references, which it would not catch, though I expect none.

For verification, the whole project should compile with no remaining references to the old names. A test on the chess screen should then confirm three things. Opening the invite menu shows the waiting room, friend list and strongest players entries, each routed to the same listener as before. The settings menu shows the money and password entries and is built only once. Submitting text from the chat bar still fires the editor action and sends through the same command sender.